In the forum activity list, the strip of liked-user avatars that overlaps the bottom-right corner of each essay image is sometimes in the wrong place. This happens mostly the first time a row appears, before the image has been laid out. The strip should always sit right-aligned on the image and overlap its bottom edge, whether the row is freshly inflated or recycled. The class comment about when the shared like/unlike flag is reset is also out of date: it omits the failure case (case 4).

In getView the margins of the avatar RecyclerView come from holder.essayImages.getWidth() and getHeight(). On a first bind the image has not been measured, so both are zero. The left margin becomes negative, roughly minus the strip width, and the top margin is minus 19dp. The strip then renders off position until some later rebind happens to see real sizes. I want to compute the margins again after layout. Posting a runnable to essayImages gives me that: it runs after the pending layout pass, and it reuses the same width calculation and the same 19dp offset. I chose this over a one-shot layout listener because it is short and needs no cleanup.

Rows are recycled, so by the time the runnable fires the holder may have been rebound with a new LayoutParams. I guard on recyclerView.getLayoutParams() still being the same laps instance, so a stale runnable never overwrites a newer bind. The holder has to be captured in a final local for the lambda. Separately, the comment on the action field says it is reset only in cases 0 and 2, which leaves out the failure path in case 4; I am correcting that text. A test should check that on a first bind the strip's left margin equals image width minus strip width once layout completes, and that a quick rebind is not overridden by the earlier posted update.